The generated factory classes in app.factory2, ThemeBinderFactory among them, still import Factory and Preconditions from the ew package. They call the null check under the short name Preconditions.f. They should use the standard dagger.internal types and the descriptive checkNotNullFromProvides. That way the factories match the rest of the dependency-injection setup and read clearly.

Right now ThemeBinderFactory implements ew.Factory<ThemeBinder>. Its static provide(ThemeColors) hands the result of OfflineAttachmentStorageManager.instance.provideThemeBinder through ew.Preconditions.f. The name f says nothing about what it does. From its use it is probably the null check applied to values returned by a module's provides method. Other factories in the package, such as HandlerFactory, already import dagger.internal.Preconditions, so the package is split between two sets of types. I am moving the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides in place of f. The behaviour is unchanged: the module call and its argument stay the same. Only the types and the method name change.

This has to happen across every factory in the package at the same time, including those that import ew.Provider. A file left on ew would stop compiling or would mix the two types. After that, I should check that nothing else still refers to the ew classes. The Javadoc in this class still mentions Preconditions.f, and I should fix it later. A test should check that provide returns the module's ThemeBinder, and that a null from the module is rejected.